The confirm button on SynPracticeActivity's dialog calls back into a static handler on the activity, so the listener says nothing about what it does. The button should close the dialog and clear the app cache away from the UI thread.

Right now SynPracticeDialogListener.onClick passes the held activity, the dialog and the button index to SynPracticeActivity.onConfirmDialogClick, and only the activity knows what confirming means. The sibling SynPractice listeners are being moved the same way, so each one does its own work. SynPracticeMainAction is the one that ends up calling AppConfig.getInstance().clearCache(activity). So in this listener I dismiss the dialogInterface first and then pass SynPracticeMainAction.create(activity) to UIThreadUtil.runOnWorkThread.

Clearing the cache means disk work, which is why I run it on a work thread and not directly in the click. The button index is not used. The old static handler should probably be removed from SynPracticeActivity if nothing else calls it, and the class comment needs to match the new behaviour. A test should check that confirming dismisses the dialog and that the cache clear runs on the work thread, not the main one.